HelperPresenter declares its injected fields, its subscription parameter and its error logging with short, unclear type and method names such as a.a_2, rx.i.b_2 and e.a.a_2.a. No reader can tell what they are. It should use the ordinary public types its libraries provide: a Dagger lazy handle for the four injected fields, an RxJava composite subscription for subscribeToSettings, and Timber for logging. Behaviour should stay the same, and the presenter should still build against the injection code that fills it.

Today the four @Inject fields are typed a.a_2<...>. The members injector fills each one with whatever a.a.b_2.b returns, wrapped around a provider, so nothing is resolved until get() is called. subscribeToSettings takes an rx.i.b_2 and registers the settings stream through its method a. The privacy-link click passes any exception from startActivity to e.a.a_2.a rather than letting it escape. None of these names says what the thing is, so the code is hard to read and hard to check.

I'm renaming these to real types in one pass with the injection side. HelperPresenter_Factory is moving to MembersInjector and Provider, and it assigns DoubleCheck.lazy(provider) to each field. That means the fields have to be dagger.Lazy. A Provider would not match what the injector assigns, and a Lazy type keeps the resolve-on-first-get() behaviour. The parameter becomes CompositeSubscription and the call becomes add. The catch block logs through Timber.e, and the comment above it changes to say so. The call to settingsProvider.get() and the try/catch around startActivity stay as they are.

The ripple matters most. Every caller of subscribeToSettings has to pass a CompositeSubscription now, and I still need to check each call site. BackgroundWorkPresenter and the component are moving to the same names, so I'll keep them in step. A test should confirm three things. Injection leaves all four fields as unresolved lazies. A click with no app to handle the privacy URL is logged and does not crash. The settings subscription is added to the composite, so clearing the composite stops settings updates.